When the VIP level screen opens straight onto a later level from the launching intent, the tab markers stay wrong and the third page never starts loading until the user swipes away and back. Separately, the invite, member-centre and discover tap events report "appVersion" as a fixed "Android2131951883" that never matches the real app version, so analytics cannot tell releases apart. The screen should show the right markers and content for whichever level it opens on, and the events should report the actual version name.

In the setup after `viewPager.setAdapter(pagerAdapter)`, the activity calls `viewPager.setCurrentItem(levelIndex)` first and only then adds the `OnPageChangeListener`. The comment there even says the initial jump is deliberately not reported. That is the bug: the listener is what updates the tab markers, starts the third page's loads and calls `viewPager.resetHeight(arg0)`. A launch with a non-zero `levelIndex` therefore lands on the page without any of that work. The simplest fix is to register the listener first and move the `setCurrentItem(levelIndex)` call, with its comment about ViewPager clamping out-of-range indices, after it. I'll also rewrite the listener comment so it states the new order. Copying the marker and loading logic into a second spot for the first page would duplicate code that already lives in the listener.

One edge case: ViewPager probably does not fire `onPageSelected` when the requested item equals the current one. So with `levelIndex` 0 the listener likely stays silent, and I need to check that page 0's default state is already correct. An out-of-range index gets clamped, and the listener should then report the clamped page. The height reset now runs on the initial page too, which should be harmless.

For the analytics, the three event maps hard-code "Android2131951883". I'll build the value as "Android" plus `getString(R.string.app_version_name)`. I still need to confirm that string resource exists in every build variant. A test should launch with `levelIndex` 2 and check that the third tab's marker is active and its loads begin. It should also check that each event's appVersion equals "Android" followed by the version name.